The ball-in-flight flag in the three bottle level canvases is called `sto`. The name is unclear, so readers and the level tests that read it by reflection cannot tell what it means. The same flag in every level should have a name that says it tracks whether a shot is in the air.

In Bottlelevel2 the field `sto` becomes true when a shot is fired, in the pointer handler, after `delupdate` has run if `xx` and `yy` are both zero. While it is true, the update loop places `ballSprite[3]` and steps it along. Once the sprite goes past the screen bounds, the loop parks it, hides it, clears the flag and resets `xx` and `yy`. So the flag means "a ball is in flight", and the name `sto` hides that. Bottlelevel1 and Bottlelevel3 use the same flag in the same way, so I am renaming it to `inFlight` in all three rather than adding a comment or an accessor. A rename keeps the behaviour identical.

The level tests read the field by its string name through `Phone.get`. LevelOneTest and LevelThreeTest have to switch from "sto" to "inFlight", or they will fail at run time rather than at compile time. `sto1` in Bottlelevel1 is a separate flag whose meaning I have not checked, so I am leaving it alone. The existing tests should keep passing with only the field name switched, because they already check that the flag is false after a miss and true while a shot travels.